In our lazy-loading MVP fragment base class, a page that is already marked visible before its view is created never starts its business logic, or tries to start it before the view exists. The first visible page should reliably load its content once its view is ready.

Right now onActivityCreated only calls initView and relies entirely on setUserVisibleHint to kick off doBusiness. When a pager sets the hint to true before the view is created, which can happen for the initially selected page, setUserVisibleHint runs its visible branch too early. It detaches the presenter and goes on with a null view. After that no later call with true arrives, so the page stays blank. The fix needs two pieces: guard that branch so it bails out while getView() is null, and in onActivityCreated, once initView has run, re-enter setUserVisibleHint(true) if getUserVisibleHint() is already true.

I'm reusing setUserVisibleHint rather than duplicating its attach-and-doBusiness body, so there is one start path. Re-entry is harmless because the view exists by then. A page that becomes visible later still goes through the normal hint call. A test should check that a fragment with the hint true before its view is created runs doBusiness exactly once after onActivityCreated, and that a false hint does nothing there.